A physical mouse on the game screen does not behave reliably. After the game window loses and regains focus, the pointer is not captured again until some other input arrives. While the pointer is captured, opening a browser overlay or UI that needs a cursor does not give the pointer back. The mouse should drive the game whenever nothing wants a cursor, and show a usable cursor otherwise.

Right now the activity calls keyboardMouse.setCaptureWanted(!CefManager.hasFocusedBrowser() && !ui.needsCursor()) from dispatchTouchEvent and dispatchGenericMotionEvent. That only runs when an event reaches the activity. Once the pointer is captured, mouse events go to the captured-pointer path, so these hooks stop firing. The capture is then never released when a focused browser or dialog starts wanting a cursor. The window also drops capture when it loses focus, and onWindowFocusChanged does nothing to get it back. The decision should live with the mouse rather than be pushed in from outside.

I'll pass ui::needsCursor to KeyboardMouse as a supplier. The browser tests show needsCursor turns true when a browser takes focus, so the separate hasFocusedBrowser check probably isn't needed. The captured-pointer handler can read the supplier on each event and release the capture when a cursor is wanted. The touch and generic hooks, and a deferred post when focus returns, call KeyboardMouse.runDeferred. That re-requests capture only if the window has focus, capture isn't already held, and no cursor is wanted. A test should check that a captured event reaches the game view's generic motion input. It should also check that a focused browser makes the next captured event release the capture instead, and that capture is requested again once the browser is gone.